MyLinearLayout reads its custom MixImage size attributes by raw numeric index. If the attrs inside the styleable are reordered, added or removed, the layout quietly reads the wrong value. The width could end up driving the height, with no compile error to catch it. The layout should read each attribute by its meaning, so that editing the attrs declaration cannot silently break sizing.

Right now the constructor calls a.getInt(4, 0) for the width, a.getInt(0, 0) for the height, and a.getInt(1, 0) for the height-by-width fallback. A comment even warns that reordering the styleable changes which value each index reads. That is the whole problem: the indices are tied to declaration order, not to names. aapt already generates R.styleable.MixImage_mixWidth, MixImage_mixHeight and MixImage_mixHeightByWidth, so I'll read through those constants. With them the warning comment goes away, because the hazard does. I'll reword the fallback comment to name mixHeightByWidth instead of "index 1". I should confirm those three attrs really sit at 4, 0 and 1 today, so behaviour is unchanged.

While I'm here, the (int) casts on the scaling are redundant. Both operands are int, so integer division already truncates, as the existing 1080*360/720 = 540 example says. The parheight == 0 fallback keeps the same condition. A test should inflate the view with all three attributes and check that the width and height come out scaled against 720 and 1280 respectively. It should also check that leaving mixHeight unset makes the height follow mixHeightByWidth scaled by screen width.